The functions screen (the four-per-row grid with a cancel button) no longer fits the project's shared code. The click, navigation and utility helpers it relies on have moved to new packages. The status bar helper and JSON parser it calls have different entry points now, and its layout uses new view ids. The base activity probably no longer drives the back-press hook this screen overrides. The screen should build again against the current helpers and layout, and behave as before: back presses do nothing, the cancel area closes it, and the bars render edge to edge.

Right now FunctionsActivity imports ThrottledClickListener, AppNavigator, JsonParser and StatusBarHelper from bare packages (clicks, navigation, util). The shared code now probably lives under app.clicks, app.navigation and app.util5. AppHelper and Logger already come from app.util5, so the fix here is to repoint those four imports. Nothing in the activity's logic depends on the package names.

The layout binding is the second source of breakage. The code refers to functionTitleView, cancelFunctionContainer, functionsRecyclerView and llRootFunction. The layout now probably exposes titleFunction, flCancelFunction, rvFun and llRoot, next to the llRootTitleFunction the activity already uses. I need to update every reference to the grid. That covers setupRecyclerView, where the GridLayoutManager with four columns and the adapter are attached. It also covers the list-update path, which sets the grid to GONE when the filtered functions are null or empty and back to VISIBLE otherwise. That path keeps leaving functionList and the adapter untouched in the empty case. The title's empty left listener stays on the renamed title view, and the renamed cancel container still calls finish through a ThrottledClickListener.

Status bar setup in initOptionalData calls applyTopAndBottomBarStyle with a top view, a bottom view, a color resource (R.color.tra) and a flag. The helper's current entry point is probably applyEdgeToEdgeStyle. I intend to pass the activity, then llRootTitleFunction in both of the first two view slots, then llRoot, then false. Before settling on that, I'll read that method's parameter order, so I'm sure which slot takes padding for the status bar and which takes the navigation inset. Passing the title view twice only makes sense if those two slots mean different things. The transparent color argument goes away because the new helper doesn't take one.

The back handling needs care. sxHandlerBackPressedDispatcher is declared as an override, and it registers an OnBackPressedCallback that swallows the press. If the base class no longer declares or calls that hook, the override fails to compile, or the callback is silently never registered. Either way the screen would start closing on back, which is a behavior change. I still need to check what MVVMVbActivity offers now. I could search for a renamed hook in the base class, but owning the registration here is simpler and doesn't depend on the base class. So I'll make it a private consumeBackPresses and call it from initViews, right after setupRecyclerView. The callback is tied to the activity as lifecycle owner, so registering it there is enough. The cancel container and the links in the grid remain the only ways out.

In the buy-car path, JsonParser.toJson is replaced by the parser's typed call, JsonParser.JsonParsers().toEvCarAdJson(buyCarWindow). The name JsonParsers is unclear, and I need to confirm it returns an empty or null string on failure rather than throwing. The existing TextUtils.isEmpty check relies on that to fall through to closeActivity.

No other file changes with this, so the layout ids and helper signatures have to already match what I reference. A build confirms the names. A UI test should then check four things. Pressing back leaves the screen open. Tapping the cancel area finishes it. An empty function list hides the grid. An ad that yields an empty JSON string still leads to the buy page.